When the game's EGL context or draw surface changes during recording, the encoder resets its EGL state. Afterward, the game's own context is no longer current, so the frame capture that follows runs against the wrong context. The game's EGL binding should be left as it was.

In MediaSurfaceEncoder, the code checks whether gameContext and game_draw_surface still match what EGL14 reports as current. If either differs, it logs "check game eglContext" and calls releaseEgl(). From what I can tell, releaseEgl ends up binding the encoder's context, so once it returns the game's display, surfaces and context are no longer current on this thread. The capture code further down expects the game's context, so it breaks or reads from the wrong surface. That probably needs confirming against releaseEgl itself.

The smallest fix is to record the current display, draw surface, read surface and context before calling releaseEgl, then rebind all four afterward with eglMakeCurrent. I prefer this to changing releaseEgl because other callers may depend on how it behaves now. I will capture the live current state rather than reuse gameContext and game_draw_surface, because those are exactly the values found to be stale. A test should switch the game's context mid-recording and check that EGL14.eglGetCurrentContext() still returns the game's context right after this block.